The recharge page, along with the other screens that read the logged-in user, still uses the old name for that user field, so it falls out of step with the rest of the app. The Alipay order for consumption credit should carry the user's own id, as the other requests do, rather than a separate pay id.

The recharge page, DynUserBuyActivity, reads the signed-in user from UserUtil.loginUser in three places. loadBalance returns early when it is null. The buy button's click handler opens the gift popup only when it is non-null, although the Money001 event is logged on every tap. startAlipayOrder relies on a documented guarantee that it is non-null, and it passes getPayId() into PayUtil.a together with the order code and amount. I am moving every caller to UserUtil.currentUser. I am switching the buyer field to getUserId() because the home tabs already send getUserId() as "uid" or "userid". Renaming the field alone would leave an identifier that nothing else in the app uses. Keeping the old name as an alias is the other option, but it would keep two names for one user.

The null guards stay exactly as they are, so a logged-out user still gets no balance load and no popup. Outside this page, TabIndexFm, TabIndexNewFm, DynMsgEditActivity, DynMsgEditNameActivity and IndexNewAdapter have to move to the new name at the same time. Other callers of the old field still need a look. A test should check that the order info contains the user id, and that the logged-out paths still return early.